The menu item search shows deal-pack items ('DL' usage type categories) when it should not. A caller that asks to exclude deal packs still gets them, and the order-taking list (no category-type filtering) should also leave them out. Deal packs should be dropped in both cases.

Right now the search query appends the MC.CATEGORY_USAGE_TYPE != 'DL' condition only when filterByCategoryType and excludeDealPacks are both false. That gets excludeDealPacks backwards. Passing true is exactly when DL rows should go away, but true is what stops the filter from being added. The order-taking path, where filterByCategoryType is false, should always hide DL rows, because its categories leave DL out as well. The fix is to flip the condition. DL rows should be excluded when filterByCategoryType is false or when excludeDealPacks is true. They should be kept only when category-type filtering is on and deal packs are not being excluded. I'll rewrite the comment to match, since the current one describes the wrong behaviour.

This changes the result for two of the four flag combinations. When filterByCategoryType is false and excludeDealPacks is true, the filter is now added, where before it was not. When filterByCategoryType is true and excludeDealPacks is true, it is also now added. Callers that relied on seeing DL items with excludeDealPacks set probably need a look. A test should cover all four combinations and check whether DL-category items come back in each one.